After a CLI user authenticates, the rest of the client has no record of who is logged in. Commands that act on the user's own objects, such as previews or user-scoped searches, need the current user's name, so a successful login should make that name available to them.

Right now the CLI login flow calls securityRestClient.authneticateUser with the -l login and -pw password. If it returns without throwing, the code sets authneticated to true. That flag is the only lasting result, so the login name is used once and then lost. Other code probably needs it. For example, fetching a preview builds an id with thumbs before the user segment, and the search options may need the user too. Passing the login through every controller call would spread the change across many signatures. So I'll record the login in the shared UserUtils holder with setLoggedUser, right after authentication succeeds.

I'll make the call only after authneticateUser returns, next to authneticated = true. That way a BadCredentialsException leaves no user recorded. There is one edge case. Without -l, the "(default)" placeholder is what gets authenticated, so the same placeholder is what gets recorded. A test should check that the holder has the login after a successful login and stays unset after a failed one.